Two tests in JVolleyUtilsTest need a signed-in user whose token the stub server treats as expired, and each one repeats the same setup by hand. Each sets the stub.tokenSeconds system property, signs in, and clears the property. This duplication makes the tests harder to read and easy to get wrong in the next test that needs an expired token. The setup should live in one shared place, and the test behaviour should stay exactly the same.

Both anExpiredTokenIsReplacedAndTheRequestRepeatedOnBothPaths and aRepeatedRequestSendsTheParamsObjectItselfNotItsPlaceholder build their expired-token state the same way. They set "stub.tokenSeconds" to "0", call TestServer.signIn(), and clear the property in a finally block, so a failed sign-in cannot leave the setting behind for later tests. The first test does this inside its loop over the non-blocking and blocking paths, so the sign-in runs once per path. I want a single private static helper in the test class, next to the other small helpers like params, with a short doc comment saying what the resulting session means: a new user whose token the stub takes as expired on the next request.

I am choosing a plain helper over a JUnit rule or a @Before method because most tests in the class want a normal session. Only these two want an expired one, and the looping test needs to re-sign-in on each pass. The helper has to keep the try/finally exactly as it is, and it declares throws Exception like the callers. No assertions change, so existing runs already cover the behaviour. The thing worth checking is that the property is still cleared when signIn throws, and the finally in the helper keeps that.